Equality checks across the app, including the daily ad counter's same-day check, go through an unclearly named helper, `E3.j_2.a`. Readers cannot tell what it compares. They should use the standard, recognisable null-aware equality call so the intent is plain and consistent everywhere.

In DailyAdCounter the count for today comes from comparing the stored "dzien" string with the current day key from `g3.j_2.z(now)`. When they match, the stored "dzis" value is read. Otherwise the count restarts at 0. It is then incremented and written back. The comparison goes through `E3.j_2.a`, a name that says nothing about what it does. I am treating it as a null-aware equals, and I should confirm that before swapping it for `Intrinsics.areEqual` from kotlin.jvm.internal. The daily-cap logic depends on it exactly.

I could call `Objects.equals` or `savedDay.equals(day)` instead. But the same helper appears in the ad screen, the calculator and results screens, the report content and the data classes' equals methods, so I use the one Kotlin intrinsic everywhere and add the import. A test should pin down two cases: a matching day continues the count, and a different or empty stored day resets it to 1.